The ownership lookup in CallbackAdapter reads the product list, purchase state and purchase token from each Purchase through single-letter methods (c(), a(), b()). Their meaning is unclear, and they may not line up with the billing library the project builds against. It should use the library's documented accessors while keeping the response fields and values exactly as they are today.

Right now the code walks the purchase list and takes the first Purchase whose c() contains args.getProductId(). It then sets isOwned, maps a() through the switch (1 to 0, 2 to 2, anything else to 1), reads acknowledged from the purchase JSON with a default of true, and puts b() in as purchaseToken. Nothing in the names says which of these calls is the product list, which is the state, and which is the token. The only clue is how each result gets used. Calls like these are also likely to break when the library changes. So I'll switch to getProducts(), getPurchaseState() and getPurchaseToken(). That way the meaning is explicit and the code depends on the library's stable public surface.

The logic stays as it is: the first match still wins, the state mapping is the same, and the JSON-based isAcknowledged default is untouched. Other places in the project probably call the same short names on Purchase or related billing types, and those still need a look. A test should check a few things. A list with two purchases for the same product should report the first one's token. The three state inputs should map correctly, including the fallback to 1. When the JSON has no acknowledged key, isAcknowledged should come back true.